On the ERP "relate demand" screen, confirming a selected demand goes through a generic record-update call built from a hand-assembled map, not through the dedicated relation endpoint. The link should use the proper relation call with the ERP id and the chosen demand's id, so the association is recorded correctly.

Right now the confirm branch looks up the selected demand with demandAdapter.getCheckedPosition() as a direct index into demandList. It then builds a HashMap holding "abdId" and "id" and passes it to presenter.updateDemandRecord. The success callback above it is documented as firing after updateDemandRecord, and it reports the link as done and closes the screen. I want the presenter to call the relation operation directly, taking abdId and selectedDemand.getId() as typed arguments. That is clearer than a loosely keyed map, and the key names can no longer drift out of step with what the backend expects.

So I'll add unbindDemand(abdId, demandId) to the presenter, and probably to its contract and the API service too, and have it reach the same success view callback. I'll also fix the callback's comment. Whether the HashMap and Map imports are still needed elsewhere in the file needs checking. The checked-position indexing stays as it is. A test should confirm that selecting a demand and confirming calls unbindDemand with the right two ids, and that success still closes the screen.